Smart Mix crossfade planning in the playback engine needs waveform summaries of the start and end of each track. Right now the helper that builds these summaries can only be used from its own file, and it no longer fits the reworked waveform decoder. The engine should be able to request summaries for the tracks it is about to mix.

Today `extractWaveformSummary` is private. Other files in the module, such as the playback controller that plans crossfades and caches summaries per `Uri`, cannot call it. I am making it internal rather than public because only in-module code needs it. The function still decodes a head window and, only when `durationUs > 25_000_000L`, a separate tail window. I am not changing that logic. The decoder has changed shape, though. `decodeAmplitudes` is now called on `WaveformDecoder` itself rather than on the `decoder` instance, so both the head and tail calls have to go through the type. The decoder's `context` is probably nullable now, so passing it straight into `MediaExtractor.setDataSource` no longer type-checks.

I could pass `controller.context` instead, since the controller holds a non-null one. I prefer to keep reading the decoder's own context, with a non-null assertion. That way the extractor keeps using the same context the decoder was built with. The assertion only runs for URIs that have a scheme. Scheme-less paths still go through the string overload and need no context. Tests should cover three cases: a scheme-less path, a track of 25 s or less that reuses the head for the tail, and a longer track that gets a separate tail.